The remote API callers build their Jackson converter through an unclearly named class, a_2 from retrofit2.a.b, using a method called a. Readers can't tell what it is. Every call site should use Retrofit's standard Jackson converter factory, so the code reads plainly and keeps working with the published converter library.

Right now fetchItems in RemoteDataApi builds its converter with a_2.a(JsonMapper.getInstance()) and passes it to ApiClient.createService along with TvApi and the context. The name a_2 tells a reader nothing. Many other loaders and tasks do the same thing: ItemFetchTask, CategoryLoader, PermissionLoader, GroupLoader, SearchService, and the notification tasks. Some import the class, and others write the fully qualified retrofit2.a.b.a_2 inline. I'll switch every one of them to JacksonConverterFactory.create with the same shared JsonMapper instance, keeping the import style each file already uses.

I'm not wrapping this in a project helper, because each call site only needs the standard factory. Once all sites are converted, the retrofit2.a.b package should have no users left. Whether it can be deleted, and whether the Gradle file already declares the Jackson converter dependency, still needs a look. A test should check that fetchItems still deserializes a list of IdHolder through the shared mapper.